The waiver list adapter, along with its sibling concession and fine-waiver adapters, uses confusing names for its selection state. The lists that hold the IDs of cards the user has selected in multi-select mode are called mStatusIDCon and mStatusIDWaiver. That reads like status codes, not selected item IDs. The constructor parameter for the recycler view is called rippleConcession, which does not describe what it is. Please rename these so the code says what it holds, keeping the names consistent across the adapters. Behaviour must not change: selection, the count label and bulk approve/reject should work exactly as they do today.

In AdapterForWaiver, a long press puts the adapter into selection mode. Tapping a card then toggles its isSelected flag and its background colour. It also adds the card's getId() to mStatusIDWaiver, or removes it, and updates tv_count with the list size plus " Selected". When that list empties in the first toggle branch, the toolbar comes back and ll_sec_action_bar is hidden; the second toggle branch only updates the count. The bulk approve ("2") and reject ("3") handlers turn the same list into a comma-separated ID string. They call String.valueOf on it, strip the surrounding brackets with substring, and pass the result to mApproveOrRejectWaiver. This adapter also declares mStatusIDCon, though nothing in the parts I am editing uses it.

The trouble is naming, not logic. "StatusID" suggests these lists hold status values. In fact they hold the IDs of the selected items, while the status itself ("2" or "3") is a separate argument. The constructor takes a RecyclerView named rippleConcession and stores it in mRV_Concession. That name misleads, because this adapter serves waivers. I will rename the fields to mSelectedWaiverIds and mSelectedConcessionIds, and the parameter to rv. I will apply the same field names in AdapterForFineWaiver and AdapterForConcession, so all three adapters use one vocabulary for selection state.

I considered going further. I could extract a helper for the bracket-stripping join, replace the List<Integer> with a Set, or rename mRV_Concession too. Each of those is a real change, either in behaviour or in a field touched well beyond these hunks, and this task is meant to be a pure rename. Using a Set would change ordering and duplicate handling. A join helper might format the string differently, for example with or without spaces, and the server may depend on the current format. So the expressions stay exactly as they are, with only the identifiers swapped.

One subtlety needs care. mSelectedWaiverIds.remove(mConcessionsList.get(position).getId()) resolves to remove(Object) or remove(int) depending on what getId() returns. If it returns an Integer, the call is remove(Object) and removes by value. If it returns a primitive int, the call is remove(int) and removes by index, which would be a latent bug. A rename does not affect which overload is chosen, so behaviour is the same either way. I still want to check the Concessions.getId return type, but fixing that is out of scope. I also need to make sure I catch every reference in each file. That includes the redundant tv_count.setText("") before the real count update, which I leave in place, and both toggle branches: the long-press-active path and the normal click path. I will check that mStatusIDCon in the waiver adapters is truly unused before renaming it, rather than deleting it here.

Elsewhere, the same pass on AdapterForEmpSalary renames leaveTypes to salaryMonths and getStud to viewSlipIntent. It also drops the userNameFinal alias in favour of mUsername directly, which is equivalent because the alias was only a copy. After the renames I will search the project for any remaining mStatusID occurrences. The fields are private, so the compiler will catch stragglers inside each class, and nothing outside can reference them.

Testing should pin the observable behaviour. Long-press and select two waiver cards and check that tv_count reads "2 Selected". Deselect one and check "1 Selected". Deselect the last one and check that the toolbar is visible again and the action bar is gone. For bulk approve and reject, the ID string passed to mApproveOrRejectWaiver should match what it was before: the list's toString with the brackets stripped. The same checks apply to the fine-waiver and concession adapters.